The task-group list configures its nested task-info adapter from outside, registering the three row layouts (info, watch video, expandable info) itself. That registration method is protected in the adapter library, so this call site doesn't compile. The nested adapter should register its own row types so that any caller gets a working adapter.

Right now, `TaskGroupAdapter` creates a `TaskInfoAdapter` for each group. It sets `isExpanded` and `curPosition`, calls `addItemType` three times, and then sets `context`. The calls map type 1 to `welfare_task_item_info`, type 3 to `welfare_task_item_watch_video` and type 2 to `welfare_task_item_info_expand`. `addItemType` is protected in the `BaseMultiItem` base class, so this outside call is the problem. The clean fix is to move the three registrations into the `TaskInfoAdapter` constructor, with the same type-to-layout mapping, and drop them here. The mapping then lives with the class that binds those rows.

Making the method public through a wrapper would also work, but it would leave every caller responsible for registering the same three types. The constructor also needs to call `super(data)`. That means the `layoutResId` argument (0 here) is probably ignored, and it still needs a look. A test should build the adapter the way `TaskGroupAdapter` does. It should then check that view types 1, 2 and 3 each inflate their matching layout.